When the news screen is set up again while a category still has cached items, its page counter goes back to 1. Load more then re-requests pages already shown instead of continuing after them. Also, after a pull-to-refresh, load more should continue from page 1.

Right now `initPage` walks `newClassify` and calls `NewsDataManager.getInstance().setPageMap(1, id)` for every category, whether or not that category has items still cached in the manager. If the list for a category is still there, its page counter drops back to 1, so the next load more asks again for pages the user already has. I'll reset the page only when `getNewList(id).size() == 0`. A category that still has cached rows keeps the page it reached, so load more picks up after them. An empty category still starts at 1.

`onRefresh` always requests page 1 but never resets the stored page for `classify`. After a refresh the counter still holds whatever deeper page was reached, so load more would skip ahead. I'll set the page to 1 there before the request. `LostFoundsActivity` gets the same two fixes. A test should cover three cases: a cached category keeps its page across `initPage`, an empty one resets to 1, and a refresh followed by load more asks for page 2.